The language enum and the Volley queue and form-request classes now live in new packages. This fragment still imports them from the old `language`, `queue` and `request` packages, so it won't compile. It needs to point at the current locations, keeping the same language fallback behaviour.

Right now ErrorReportFragment imports `language.Language`, `queue.VolleyQueue` and `request.FormPostRequest`. To get the initial `lang`, it calls `Language.valueOf(AppUtils.getDefaultOption(getActivity())).toString()`, and a stored "language" preference from PreferenceStore then overrides that value. The shared language enum is now `com.zalnonia.apps.core.enums.LocaleEnum`. The queue and request types sit in `network` and `requests`. That makes the old imports stale.

This is a straight rename. I'll swap the imports and replace `Language.valueOf` with `LocaleEnum.valueOf`, leaving the fallback logic alone. It should still throw if the default option isn't a constant name, same as before. I'm not adding a compatibility alias for `Language`, because the sibling fragments and activities are moving to `LocaleEnum` the same way. I still need to check the other users of VolleyQueue and FormPostRequest in this file against the new packages. A build is the main check. A test could confirm that the preference still wins over the default and that the default maps to the same string as before.